Across the app's activities and fragments, the check for whether to make the status bar translucent compares the SDK level against the bare number 19. Readers have to know that 19 means KitKat. We want the KitKat gate expressed through the platform's named version constant everywhere, so its meaning is obvious, without changing behaviour.

In this settings activity, the code reads the status bar height through AppUtils.getStatusBarHeight. When Build.VERSION.SDK_INT is at least 19, it then sets FLAG_TRANSLUCENT_STATUS on the window and gives the statusLayout RelativeLayout that height. The literal 19 is a magic number. The comment above it explains it, but the condition should say what it means on its own. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with that constant keeps the same comparison with no change in behaviour. I prefer the named constant over a shared helper such as an AppUtils method, because the other screens already use this same inline pattern. A mechanical swap keeps the change trivial to review.

The same literal appears in many activities and in WdfwFragment. Some of them qualify Build with android.os and some import it. I'll follow each file's existing style, and I still need to search the project for any remaining occurrences. There is nothing new to test. A build plus a quick check on devices below and at API 19 confirms the layout is unchanged.